The subscription plan request in SubscriptionViewModel runs in its own detached coroutine scope. If it is called more than once, clearing the ViewModel cancels only the latest request, so earlier ones keep running. Every request it launches should stop when the ViewModel is cleared.

Right now the request posts Resource.loading and then launches with CoroutineScope(Dispatchers.IO + exceptionHandler).launch, storing the result in job. Each call overwrites job, and the comment admits the scope is tied to the ViewModel only through that last reference. Any earlier call's coroutine is orphaned and outlives the ViewModel. I could keep a list of jobs and cancel them all in onCleared. But viewModelScope already exists for exactly this, and it is cancelled on clear with no bookkeeping. The same pattern is being changed in the other view models, so this one should match.

I will launch with viewModelScope.launch, passing Dispatchers.IO plus exceptionHandler as context. That keeps the IO dispatcher and the handler. viewModelScope is probably supervisor-backed, so one failed request should not cancel the others.

The job field can stay. Cancelling it in onCleared becomes redundant but harmless. The CoroutineScope import still needs a look, since it may now be unused. A test should call the request twice, clear the ViewModel, and check that both coroutines are cancelled. It should also check that loading is still posted before any result.